The drawer's "Check-in" and "Tickets" screens are near-copies of each other. Each one sets up the same list layout, toolbar and back arrow, fetches its list over the network, parses the same `{"Error":"false","data":[…]}` envelope, shows the empty-state message and toasts on network failure, all separately. Any fix to that shared behaviour has to be made twice, and the two screens can drift apart.

The wanted result is one shared implementation of the common screen behaviour. Each screen then only says how one event becomes rows and what a tap opens. What users see must not change.

Today `Side_Nav_Ticket` extends `HowdyAppCompatActivity` and does everything itself. It inflates `side_nav_list` and wires the toolbar and the back arrow to `onBackPressed`. It registers an item-click listener that reads `ticket_list` by position and opens `EventDetailView` with `event_id`, `str_title` and `is_admin` set to "0". It then calls `tickets_list_data`, which issues a Volley GET and logs the body under "ticketListResponse". That method clears the list and, when `Error` is "false" and `data` exists, walks each event's `TicketDetails` to build one row per ticket. It binds a `SimpleAdapter` on `simple_list_item_2` and shows or hides `textView_default_msg`. On error it toasts the internet message, and the request goes out through `CommonUtils.timeOutError`. `Side_Nav` repeats almost all of this, differing only in the toolbar title, the URL, the log tag, how rows are built and which activity a tap opens.

The duplication exists because each screen was written as a full activity. The variable parts are small: the URL and log tag, how one event becomes rows, and where a row leads. I'll move the common part into an abstract activity. Its `onCreate` does the layout, toolbar, back-arrow and click wiring. A `list_data(url, logTag)` method holds the request and parsing, and two hooks are left to the subclasses: `addRows(JSONObject event)` and `openRow(HashMap row)`.

I'm choosing inheritance over a static helper that takes callbacks. Both screens already extend the same base activity and share the same view fields, and a static helper would still leave every subclass repeating the `findViewById` and listener setup. The other option would be a hook that returns a single row per event. That doesn't fit, because tickets fan out to one row per ticket and an event with an empty `TicketDetails` contributes nothing. Letting the hook append to the shared `row_list` covers both the one-row and many-row cases.

There are a few details to get right. The adapter is now shared, so both screens need the same second-line key. The ticket row's "ticket" key becomes "detail", and `Side_Nav` has to be changed the same way. The subclass's `onCreate` must call `super` first so `txt_toolbar_title` exists before it sets the title, and only then start `list_data`. The click handler now hands `openRow` the row map rather than an index, and `Side_Nav_Ticket`'s intent extras must stay exactly as they are. Previously a missing `TicketDetails` or `event_ticket` threw inside one `try` and aborted the whole parse. `addRows` now declares `JSONException`, and the shared loop should probably keep the same catch-all behaviour, which I still need to confirm in the base.

Beyond `Side_Nav`, the imports in both subclasses shrink to what they actually use. `Side_Nav_Ticket` keeps `JSONArray` and adds `JSONException`, while the Volley, widget, `Log` and `CommonUtils` imports go away. The log tags "ticketListResponse" and "checkinListResponse" are passed through unchanged so existing log filtering keeps working.

A test should check these things on the Tickets screen:
- Given a response with two events, one holding two tickets and one holding none, the list shows exactly two rows. Each row has the event title and the date, month, time, ticket type and `#otp` line, with the checked-in suffix only when `is_checkin` is "1".
- Tapping a row starts `EventDetailView` with that row's `event_id`, title and `is_admin` "0".
- An `Error` of "true" or an empty `data` shows the default message.
- A network failure shows the toast.

The same checks should run for `Side_Nav`'s tap target and extras.